The `NullPagerAdapter` import in this fragment and in several other screens points at `module.patients.widget`. That location no longer fits where the class is meant to live. The import needs to point at the class's current home so these screens keep compiling with the rest of the module.

This fragment imports `NullPagerAdapter` from `com.lanvilix.veldara.module.patients.widget`. The adapter is being made a nested class of `ComfirmPerscriptionInfoAcitivity` in `module.patients.activity`. Once that happens, the widget-package import no longer resolves, and the same import appears in at least three other files that change alongside this one. The fix is to import `com.lanvilix.veldara.module.patients.activity.ComfirmPerscriptionInfoAcitivity.NullPagerAdapter` everywhere. That leaves each call site written in terms of the simple name `NullPagerAdapter`, so only the import line changes in each file. The misspelled activity name is kept exactly as it is, because the import must match the real class name.

Using a nested class this way only works if it is static and at least package-visible from this fragment's package. I still need to confirm that in the activity. I also need to search the whole project for any remaining `patients.widget.NullPagerAdapter` references so none is missed. A clean build that compiles every screen using the adapter is the real test, and each pager should still display the same as before.